The group view's scroll listener calls a vaguely named scrollbar method. What it actually keeps in step is the "more" arrow icons that show whether further groups lie above or below. The listener, and its class comment, should say what really happens. That keeps the code readable alongside the other group-view listeners.

MainGroupScrollListener currently calls mainGroupView.updateScrollBar() from both onScroll and onScrollStateChanged. Its class comment names that same method. The method is being reworked on MainGroupView into a static, accurately named entry point, updateMoreArrowIcons, which takes the view as an argument. Probably every listener that held a reference to the view gets the same treatment: the visibility, drag-drop, item-click, dismiss and update-receiver listeners all move to static helpers. So I switch both callbacks to MainGroupView.updateMoreArrowIcons(mainGroupView). I leave the instance field and the constructor alone.

The behaviour I intend is unchanged. Any scroll movement and any scroll-state change still refresh the arrow icons, whatever the arguments. The class comment has to follow the new name so that it stays true. Nothing else in this file depends on the old name. A test should scroll the group list and check that the up and down arrow visibility tracks the first and last visible positions. It should also check the same after the scroll settles into idle.